The application-wide object in `comman` that holds the display's pixel height and width is named `Range`, and it uses start/end setters. Anyone reading the gallery screens would take it for a time range. It should be named and shaped as a screen size, so its real purpose is obvious.

The application object keeps one shared instance of this class and hands it out through `getRange()`. `AddAudioToVideoGallary` measures the display and stores the height through `setStart` and the width through `setEnd`. A comment has to explain that mapping, which shows the name is misleading. In this gallery activity the `appConfig` field only holds a reference typed as that class, so here the work is the import and the field type. I rename the class rather than adding a separate size holder, so the single shared instance and its callers stay as they are. The accessor in the application is still called `getRange()` for now, which keeps the call sites working.

Every user needs the same retyping. That covers the other gallery and album activities, `AlbumWiseVideoAdapter`, `MainActivity` and the application class. The start/end setters become `setHeight`/`setWidth`. Any getter reads elsewhere, probably in the adapter's tile sizing, still need a look so height and width are not swapped. A test should check that the stored height and width come back unchanged through the renamed accessors.